Whole-number counts across the app are shown through a mix of formatting helpers. The resources screen uses its income helper, and other screens use their own separate ones. Because of this, the same kind of value, such as a resource income, unit count, price or reward amount, can come out with different grouping or decimals depending on the screen. I want all of these integer displays to go through one shared whole-number format so they look the same everywhere. Players should see consistent figures, and future changes to number styling should only need to be made in one place.

In the current-province resources view, each of wood, iron and stone has two displayed values. The first is a production-based value built from getProductionRate times the smaller of capacity and totalPopulation, which sizes the text view via compactFormat and measureText. The second is the resource income, which is rendered through NumberUtils.formatIncome. Other screens show counts with formatNumber, DECIMAL_FORMAT, decimalFormat, NUMBER_FORMAT, integerFormat or wholeNumberFormat. So "a whole number" has no single definition, and the output can drift between screens.

I'm routing all of these through one NumberUtils.wholeFormat. I'm not picking one of the existing helpers to be canonical, because some of them are named for decimals, and formatIncome may carry income-specific styling. A single plainly named whole-number format is clearer. In this file, the three income setText calls become wholeFormat.format(resource.getIncome()). The compactFormat sizing calls and the gold line stay as they are. There is one edge to check: if formatIncome added a sign or other decoration, that goes away. I need to confirm that is acceptable for the income labels. I also want to confirm that getIncome's type formats cleanly with wholeFormat.

Elsewhere, every call site that uses one of the older helpers for an integer switches over. That includes AnimationsUtil.animateValue in the wheel claim, which currently takes decimalFormat as its formatter. The tech calculator's time total moves to formatDuration. Whatever unused helpers remain will probably need removing once nothing references them. A test should fix the output of wholeFormat for zero, small values and values large enough to need grouping. It should also check that the income text for wood, iron and stone matches that output.